Right now any failure during token validation logs the user out, including no network, a timeout, a server error or a cancelled call. The session should end only when the server actually refuses the token. Transient problems should leave the user signed in.

Today validateToken wraps api.me() in runCatching, and any failure clears the token through tokenManager.clear(). That includes an explicit not-ok response and also every exception thrown by the call itself, such as IO errors, timeouts, 5xx responses or coroutine cancellation. As a result, a flaky connection at startup silently logs people out.

I'll split the two real rejection paths. When the response comes back with ok false, I clear the token right there before throwing the message. In the trailing also, I clear only when the failure is an HttpException whose code() is 401. Everything else still returns a failure, but the token stays, so callers probably need a look to make sure they don't treat every failure as "logged out". Tests should cover these cases: ok false clears the token, 401 clears it, and IOException, 500 and CancellationException leave it intact.